Audio for pages whose location comes from the remote audio-location service does not play properly. When the user presses Play, the file should be fetched and then played. On later visits it should be found again under a name kept from the location the service returned.

At present, `onUrlReceived` builds the local file name with `StringUtils.toIdentifier(mediaPath)`. That mangles the URL into an identifier instead of keeping the file's actual name, so the name saved for the page probably never matches a real file. I'll switch to `StringUtils.getFileName(mediaPath)`. The enqueue path has a second problem. It always hands the request to the system `DownloadManager` and saves the download id. Then, when `autoPlay` is set, it also calls `onDownloadQueued`, which starts its own fetch task that plays the file when it finishes. A file to be played therefore gets downloaded twice.

The fix is to branch first. With `autoPlay`, I call `onDownloadQueued` and return. Otherwise the system manager enqueues the request and its id is recorded as before. The existing `SecurityException` catch still covers both branches. On the player side, paths should fall back to the file's URL, and the kept alias should set the file's alias rather than its label. A test should cover the offline case: a toast appears and playback stays paused. It should also confirm that Play starts the player on the file at the returned location, and that reopening the song finds the audio by the kept name.